The UriCleanupWorker class has inconsistent formatting. Its member declarations sit at varying indentation depths, some at two spaces, one at one space and others at six. The constructor's continuation line is wrapped oddly. Spacing around colons and commas is irregular, with stray spaces before commas and type colons and doubled spaces in argument lists. This makes the class hard to read and noisy in reviews. I want it brought in line with standard Kotlin style, using four-space indentation and conventional spacing, without changing any behaviour.

Right now the class body is a mix of indentation levels. The fields error, state, scope and kind sit at six spaces. invokeRaw and doResume start at two spaces, and create starts at one. Their bodies mostly sit at four or eight spaces regardless. The supertype list hangs on a continuation line indented with ten spaces, with no space after the comma in StateMachineLambda(2,completion). Type annotations are written as "var error : Throwable?", return types as ") : Any?{", and the call inside create has a space before a comma and a doubled space after targetUri. The closing brace of doResume is also at two spaces while its body is deeper. None of this affects behaviour, but it makes the nesting hard to follow in a state-machine class where structure matters.

I will reformat to the usual Kotlin conventions. The colon goes at the end of the constructor line, the supertypes move to a four-space continuation, and members and their bodies are indented consistently in steps of four. Type and return-type colons get no leading space, and there is a space before opening braces. I am keeping the explicit "val kind: Int = kind" property and the existing comments as they are. I am also not touching the logic in create, which maps any non-zero kind to 1, or in doResume. Restructuring those would mix a semantic change into a pure formatting pass and make review harder.

Nothing else should need to change, since signatures, overrides and expressions stay identical. A test adds little here. At most, the existing behaviour should still hold: create yields a worker with kind 0 or 1, and doResume returns a failed Result on the failure path. Compiling cleanly and keeping the current tests passing is enough.